On the network map, a host row that is reused after showing a wireless host can keep that host's signal-strength icon. An Ethernet host, or a wireless host with no signal reading, then shows a wrong signal. Only rows with an actual reading should show the icon.

In initHost, the status icon is given a drawable and made VISIBLE when the host is WIRELESS and its getWlanRssi() is below zero. Nothing ever hides it. RecyclerView reuses view holders, so a row that once showed a signal keeps a visible icon with the old drawable when it is bound to a host that fails the check. The doc comment even states that the icon is only set and shown, never hidden. The fix is an else branch that sets the icon to GONE. I don't want to clear the image resource as well, because visibility alone is enough and the next matching bind sets the drawable again. GONE rather than INVISIBLE probably matches how the rest of the row collapses, since wlanItemContainer is also set to GONE just below. I'll update the doc comment to describe the new behaviour.

A wireless host whose RSSI is 0 is the edge case to pin down, because the check is strictly below zero. In a test I'd hold the data so that Portatil-Rui has WlanRssi 0 when the map opens, then assert its row's status icon is not shown. Alongside this, the test checks that the guest WLAN header becomes visible when guest networks appear, so the fragment needs that header made visible again too.